The settings screen reads the signed-in login and the avatar URL as separate streams, and it has no display name. After sign-in or logout these can briefly disagree. The screen should get the whole account (login, name and avatar URL) at once, or nothing while nobody is signed in.

MappedFlow maps each Preferences emission to one value, chosen by view kind. Kind 2 is the login, 3 is name and email, and 4 is the avatar URL. TokenStorage exposes userLogin as keyStore2 and userAvatar as keyStore4, so the settings screen joins independent flows. It can show a login with a stale avatar, or an avatar after logout. I could combine the flows in the UI, but that still merges separate emissions. Instead I am adding kind 10. It reads userLogin, userName and avatarUrl from the same Preferences snapshot and returns a p4.o_2. It returns null when the login key is absent. Name or avatar may still be null while a login exists, and that must not collapse the whole account.

userLogin becomes Flow<p4.o_2>, built from view 10. userAvatar now carries keyStore2, the login that logout removes. The issue, repo-list and repo-detail view models read userLogin/userAvatar as strings, so they switch to keyStore2/keyStore4 with casts. Tests should start MainActivity signed in as octo and see "@octo" on the settings tab. They should also check that the account becomes null after logout.